Loading a monitor model is fragile. If anything goes wrong partway through, the name mapper's database connection is not given back. If the model-existence query fails, the model info that later steps depend on is never set up. Model IDs containing characters like underscores can be wrongly reported as already existing because they match a different model. A process visualization with no diagram XML crashes the loader with a null pointer error. The load should always release the connection and treat model IDs as exact matches. It should also skip diagrams it cannot build instead of failing.

The main load routine runs exploreMonitoringModel, then the data mart walk and the report statements. After that comes a block that releases the name mapper's connection, swallowing any SQLException. That release only runs on the normal path. An exception thrown from any earlier step skips it and leaves the connection held. I'll wrap the body in try and move the existing release block into a finally. I'm keeping its inner try/catch so a failed release doesn't hide the original exception. The structure gets a little deep, but it's the smallest change that guarantees the release.

The existence check, checkModelExists according to the comment, builds fMMInfo only after the SELECT succeeds, inside the try. If prepareStatement or the query throws, the catch runs and fMMInfo stays null, or stale from an earlier load. exploreDataMartModel then reads it. The info is pure bookkeeping: model id, display name and version id, none of which come from the query. So I'll populate it before the try, and it will exist regardless of the query's outcome. The query itself compares MODEL_ID with LIKE against the raw modelId. An id containing an underscore or percent sign acts as a wildcard and can match another model's row, which sets fExist wrongly. An exact equals comparison fixes that. Escaping wildcards would keep LIKE for no reason, since nothing here wants pattern matching.

In the SVG loop, getVisualizationXML can probably return null when a process has no diagram. The code immediately calls replaceAll on it, and also on the result of createProcessDiagram. The later check already tests that newSvgXML and pdXml are non-null before using them. The intent is clearly to skip such entries, so I'll guard each replaceAll and skip createProcessDiagram when pdXml is null. Whether createProcessDiagram itself tolerates odd input still needs a look.

Tests should cover several cases. An exception forced from exploreMonitoringModel or the report step must still release the name mapper connection. A failing existence query must leave fMMInfo populated with the right id, name and version. A model id like A_B must not be reported as existing when only AXB is stored. A visualization returning null XML must be skipped without a NullPointerException.